The binding for the add-rate-and-comment screen exposes its submit button as a plain LinearLayout and its skeleton as a bare View. The real widgets are the project's custom button and the Fenrania skeleton layout, and the trailing comments only note that. Fragments using the binding therefore have to cast before they can call the widgets' own methods, such as toggling a loading state or showing the skeleton. The binding should expose these fields as their real widget types so callers get type-checked access. This matches the other screen bindings that are getting the same correction.

Today FragmentAddRateAndCommentBinding declares btnSubmit as a LinearLayout and skeletonLayout as a View. Each has a comment naming the real class, CustomButton and FenraniaSkeletonLayout. The protected constructor takes the same loose types and assigns them straight to the fields. Any fragment that wants CustomButton or FenraniaSkeletonLayout behaviour has to downcast. That cast is only checked at runtime, and nothing stops the binding from being built with a different view.

I'll type the two fields and the matching constructor parameters as CustomButton and FenraniaSkeletonLayout, importing both from ir.welvetro.fenrania.ui.common.customview. Then the comments can go, since the type says the same thing. I'm not giving the other fields real types here. errorLayout, the rateItem fields and toolbarLayout are included bindings, and their comments name binding classes rather than view widgets. That is a separate question, and this task doesn't need it. The LinearLayout import is probably unused in this file once btnSubmit changes, so it's worth checking whether anything else still needs it. The View import stays because rootView uses it.

Changing a protected constructor signature affects every subclass and every generated Impl that calls it. Those need to pass the new types, and they still need a look. The same pattern is being applied to the address, category bottom sheet and edit-profile bindings, whose subclasses forward the button arguments to super. Call sites in fragments that cast these fields can drop the cast, and any that relied on them being a LinearLayout should be checked. A compile of the module is the main test. Beyond that, a simple check that inflating the layout produces a binding whose btnSubmit is a CustomButton and whose skeletonLayout is a FenraniaSkeletonLayout pins the behaviour down.